On the article list screen, a reply with a non-zero code leaves the loading dialog, the pull-to-refresh spinner and any load-more footer running forever. Also, a refresh that returns an empty page keeps showing the old rows under the empty layout. Every reply should end those indicators, and an empty first load or refresh should clear the list.

Today the success callback dismisses mDialog and calls finishRefresh only inside the code == 0 branch. Any other code skips both, and it never calls finishLoadMore either, so the screen stays stuck. In the empty-data branch the adapter gets an empty view, but its existing data is never cleared. After a refresh that returns nothing, the stale rows therefore stay in place. I will move the dismiss and finishRefresh calls after the code check so they run for every reply. I will also add an else branch that finishes load-more when the code is an error.

For empty pages I clear the adapter with setNewData(null), but only when the layout is not in RefreshState.Loading. An empty load-more page should keep the rows already loaded, while a first load or refresh should drop them. The sibling list screens also end their dialog and refresh spinner on every reply. A test should start the screen with a rejected user and check that the dialog is gone and that drag-to-refresh and drag-to-load both return the layout to None.